The service classes, ChatService among them, refer to Volley's response listener, error listener and error type, and to Gson with its type token, through short names such as p.b_2, p.a_2, u, f_2 and a_2, whose meaning is unclear. Readers can't tell which library types are in use, and the code is awkward to build and maintain against the standard Volley and Gson APIs. The services should name these types by their public names and behave exactly as before.

ChatService sends a GET request (method 0) through CustomStringRequestContext. Its success callback builds a Gson instance, gets a List<ChatGroup> type from an anonymous type-token subclass, parses the response into an ArrayList<ChatGroup>, and stores it with ORMCharGrupal.insertChatsGroupList under eventId and attendeeId. The error callback passes error.toString() to responseListener when one is set. All of this is sound. The only problem is that p.b_2, p.a_2, u, f_2 and a_2 don't say which types they are. From how they are used, they map to Response.Listener, Response.ErrorListener, VolleyError, Gson and TypeToken, so I swap the imports and type references and leave the logic alone. Java has no type aliases, and a wrapper layer would only add indirection, so naming the library types directly is the simplest fix. The TypeToken has to stay an anonymous subclass, keeping the trailing braces, or the generic list type is lost at runtime.

The same swap is needed in LanguagesService, TabService, BannerService and FilesService. FilesService also declares getHeaders as throwing com.a.a.a_2, which becomes AuthFailureError. Other services probably use the same names and still need a look. The project should then build against the standard Volley and Gson artifacts. A test should check that a JSON array parses into a ChatGroup list and reaches the cache, and that a Volley error reaches onError as its string form.